The helper status alarm fires, but nothing acts on its ticks. While a helper has a job in progress, the location service should be started and kept running, and it should stop once the job ends. Today the alarm schedules itself and does nothing more.

HelperAlarmScheduler holds a helperJob and a locationJob field, both LambdaObserver references, but nothing in this class assigns helperJob. So no one listens for the StatusEvent that HelperStatusReceiver emits on each tick. The job in progress is never polled, and the location service is never started or stopped. My fix is to subscribe in the scheduler's init. It observes StatusEvent on the EventBus and hands each event to DispatchCallback(this, 8), which probably holds the poll-and-toggle logic; what kind 8 does still needs a look. I keep the LambdaObserver in helperJob so it can be disposed later, and I pass the stock Functions consumers for error and subscribe and the stock empty action for complete. Subscribing in the constructor means one subscription per scheduler instance. That works if the scheduler is a single provided instance, which I should confirm.

A test should boot with a signed-in state and fire the alarm's pending intent. With a job started, the tick should start LocationService. After the job stops, the next tick should stop it.